The suspend-lambda classes, starting with InitialLoadEffect, still refer to the coroutine runtime through short aliased names (SuspendLambda, Function2, Continuation, CoroutineScope under odd single-letter packages). That makes it hard to tell which real Kotlin types they are and to keep them consistent. They should refer to the standard kotlin and kotlinx.coroutines types directly, with behavior unchanged.

InitialLoadEffect currently imports SuspendLambda from C8, Function2 from L8, Continuation from A8 and CoroutineScope from Z8. It extends SuspendLambda with arity 2. In invoke it casts its arguments to Continuation and CoroutineScope. In r it builds a fresh instance around the given completion, so repeated invocations never share a frame. The aliased packages hide what these types really are. Other suspend lambdas in the project, such as TonBalanceContinuation, NegatedSuspendPredicate and CacheEntryFetcher, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them.

I write the fully qualified names in place and drop the four aliased imports, rather than adding new imports. Kotlin's Unit could clash with v8.Unit, which stays imported and is still used for Unit.INSTANCE. ResultKt also stays. Only type references change. The constructor still passes 2 to super, and invoke still routes through r before invokeSuspend. The @Override on r only compiles if the new SuspendLambda base actually declares a matching r(Continuation, Object), so I still need to check that. Compiling is the main check. A test should confirm that invoking the same instance twice still sends the entry event once per call, to the stored component.